Icon names from different typefaces collide. Today a Font Awesome icon formats as "{Glass}" and an Entypo icon as "{Heart}", with no typeface prefix, so the same name could belong to either font. Formatted names should carry the typeface's mapping prefix, for example "{ffa_Glass}". Lookups should accept both the prefixed and the bare name, so existing callers keep working.

Right now getFormattedName in FontelloFontAwesome's icon enum returns the bare constant wrapped in braces. getIcon hands the key straight to Icon.valueOf. That means nothing in the formatted text says which typeface an icon belongs to, even though each typeface already has a mapping prefix. I want getFormattedName to build "{" + prefix + "_" + name + "}" through getTypeface().getMappingPrefix(). I'd rather not hardcode "ffa", because the prefix should have one source. getIcon then has to accept that prefixed form. If the key starts with the prefix plus an underscore, I strip both before calling valueOf. Otherwise I pass the key through unchanged, so bare names still resolve.

The behaviour stays strict. Case matters, an unknown name throws IllegalArgumentException, and null still throws NullPointerException, now from startsWith rather than from valueOf. FontelloEntypo needs the same treatment with its own prefix. The other typefaces, and any code that parses "{...}" tokens and feeds them to getIcon, probably need a look too. Tests should pin down that the formatted name includes the prefix, that both the prefixed and the bare key resolve to the same constant, and that an unknown key still throws.